Several local variable names in the turn-starting code say something different from what the variables hold, which makes the logic harder to follow and review. `bridgeTainted` combines taint from the bridge, document intake and media descriptions, not only the bridge. `custom` is true only when the selector is a `SearchToolSelector`, and the branches and comments around it talk about "a search selector". `connector` holds the compiled tool surface. The names should match their meaning, with no change in behaviour, so that readers stop drawing wrong conclusions from them. Similar misleading names elsewhere should get the same cleanup.

In `TurnStarter`, the turn's taint flag is built by OR-ing `bridgeInjected`, `intake.tainted` and `described.tainted`. The comment just above it already says the bridge, documents or media descriptions can taint the turn, yet the variable is called `bridgeTainted`. I'm renaming it to `tainted`, which also reads naturally where it is passed as `tainted = tainted` into `TurnRecord`. In the deferral logic, `custom` is `config.toolSelector is SearchToolSelector`. "Custom" suggests the opposite, something that is not the stock selector, and it contradicts the comments that speak of "a search selector" falling back to plain selection. `searchSelector` makes the three uses line up with those comments: picking `deferAll` against `unselected`, the non-native fallback, and the `!searchSelector -> cut to false` branch. In the selection helper, `compiler.compile(...)` returns something with `.tools` whose entries carry `.spec`. It is the compiled surface, so `surface` fits better than `connector` and matches the word `InferenceStep` already uses for its own surface value.

These are only renames. Every condition, branch order and return pair stays the same, so no edge case changes. The one risk is a missed use or a clash with another `tainted` or `surface` in the same scope. I need to check that `tainted` does not shadow anything in the enclosing function and that the named argument still resolves to the local. The compiler will catch any leftover old name.

I'm applying the same clean-up in two sibling files, so the project does not keep the pattern in some places. In `ToolStepRunner`, `owned(result)` is named `escaped`, and `stamped` describes it better. In `InferenceStep`, `ioCapture` becomes `fullCapture` because it tests `ContentCapture.FULL`. No new tests are needed. The existing tests for taint propagation, tool deferral with and without a search selector, and capture of system prompts and messages should pass unchanged, and that confirms behaviour is the same.